Loading all help-desk and chat integrations from TPIServiceMap returns them in whatever order the database gives. For the service desk, its REST API and servlet API both map there, and the REST rows must come first so the REST integration is picked. The list should come back in a stable order by product name.

Today getAllTPIServiceMappings selects every column of TPIServiceMap with no ordering and turns each row into a TPIServiceMap in the order the DataObject yields them. Any caller that walks this list and keeps the first match for a product depends on that order, which the database does not promise. The service desk has both REST API rows and a servlet API row, and the REST ones must win. Sorting ascending on PRODUCTNAME in the query puts the REST names ahead of the servlet one, which is the smallest change and keeps ordering in the database rather than sorting in Java after the fact.

The method must stay never-null and still return an empty list when the table is empty or cannot be read. The Javadoc should state the new order, and a short comment should explain why it sorts by name. I probably need to confirm the actual product name strings do sort REST first. A test should load the module's mappings and check that the service desk REST entries come before its servlet entry.